Opening a category from the message centre (for example the "平台公告" notices under system messages, type 2) does not show that category's messages. The second-level list asks the server's sub-list endpoint for the category, but passes it under the wrong parameter name, so the server cannot tell which category is wanted. Opening a category should load only that category's messages, show the category title, and keep "mark all as read" working. The top-level lists for each type should keep behaving as they do now.

Today `UserMessageViewModel.loadRequest` always sends `subType` from its own field, which defaults to 0. It then picks the endpoint based on `targetId`. An empty `targetId` calls `getMessageList`. A non-empty one adds a `targetId` parameter and calls `getMessageSubList`. The sub-list endpoint, however, expects the category as `subType`. So a category page sends `subType=0` plus a `targetId` the server ignores, and the list comes back wrong. A second problem is that the choice of endpoint depends on whether `targetId` happens to be present, not on which screen is asking.

I want the screen to state which list it needs. I'll replace `subType` with a `sub` flag. The second-level fragments opened from `MsgSubListActivity` set it to true. On that path `targetId` is sent as `subType`, falling back to 0 when it is null. The top-level path always sends `subType=0` and calls `getMessageList`, as before. I considered just renaming the parameter, but keeping the `targetId`-based branching would still silently drop a category page with a missing id onto the top-level list, and I'd rather not hide that. `targetId` is a String, so `subType` goes out as text ("1") on the sub path and as 0 otherwise. That is probably fine for form params, but I should check it against the request encoding.

Other pieces move with this. `MessageListFragment` and `SysMsgSubFragment` call `setSub(true)` and build their read-mark maps through `RequestParams.getObjectParams`. `MsgSubListActivity` switches to the static `newInstance` factories and the same params helper. The fragments need a mark-all-read entry point, so I'll add `msgReadType` delegating to `setMsgReadTypeState`, plus `dataLiveData` as an alias of `loadLiveData`. A Robolectric test should open `MsgSubListActivity` with type 2, targetId 1 and title "平台公告". It should assert the title is shown, that two items load, and that a `user-message/sub-list` request carried `subType=1`.